The proxy wrappers each point at their own copy of the string-constant decoding helper (StringDecoder, KeyStreamCipher, CharDecoder and others) and at stray MessageFormatter classes in top-level packages such as util and formatting. The wrappers should all use one shared helper and one MessageFormatter under welvavex.jssi. Then behaviour is consistent, fixes land in one place, and the loose packages can go.

In Prism360DegreeTargetLockModeProxy, decryptString locks on StringDecoder.lock and gets a buffer from StringDecoder.decode(key, chars, i). It then walks StringDecoder.position from 4 to the end, keeping StringDecoder.offset at position minus 4. Each char is XORed with one of the first four chars and offset times key, and the string is returned from index 4 on. The sibling proxies do the same thing through classes with other names (KeyStreamCipher.prepare, CharDecoder.decode, XorDecoderState.expand and so on), and they import MessageFormatter from util, formatting, formatter or formatters. Each variant is probably an equivalent copy, but that needs a check before they are merged.

I am moving every proxy onto welvavex.jssi.internal.CharPermuter (LOCK, permute, stateA, stateB) and welvavex.jssi.util.MessageFormatter. A per-file fix would keep the copies around. The loop arithmetic, the start index of 4 and the returned substring stay exactly as they are; only the names change. Because all proxies now hold the same lock and share the same static state, concurrent decoding stays serialized. Other proxies not covered here, and the old helper classes, still need a look. A test should check that each proxy's decoded constant names come out the same as before.